The hand-written Dagger factories for the activity module's presenter bindings name their presenter dependency just `provider`, in the field, constructor and `create` parameters alike. When several factories are read side by side or debugged, the generic name hides which presenter each one wraps. We want each factory's dependency named after the presenter it supplies, with no change in behaviour.

CouponSelectedCoursesFactory holds an ActivityModule and a Provider of CouponSelectedCoursesPresenter<CouponSelectedCoursesView>. Its get() calls provideCouponSelectedCoursesContract on the module with a fresh presenter from that provider. The wiring is correct. The trouble is only that the field and parameters are all called `provider`, the same bare name every sibling factory uses, so nothing in the body says what is being provided. I'll rename it to couponSelectedCoursesPresenterProvider, which follows Dagger's usual convention of naming a provider after the type it yields. That name should read more naturally to anyone who knows generated Dagger code.

This is a pure rename. The constructor and `create` keep their parameter order and types, so any caller that builds the factory by position compiles unchanged. get() still delegates to the module in the same way. The same rename should go across the other factories, such as CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, and probably more, so the set stays consistent. One thing to watch is LiveUiPresenterFactory: it yields a LivePresenter<RoomView> but wraps a LiveChatPresenter, so its name should follow the wrapped LiveChatPresenter type. No new test is strictly needed. A check that get() returns what the module's provide method yields for the supplied presenter would confirm nothing shifted.